Several identifiers in the block-layout code are misspelled: the 3D block image field on the layout class reads "bolck", and the shared constant for the number of block face designs is spelled without the "R" in "surface". Other misspellings and cryptic local names sit nearby in the image helper and the cursor-hit code. These make the code harder to search and read. The names should be spelled correctly everywhere, and no behaviour should change.

The layout class holds three images: m_iBack, m_iSelBack and the 3D block image, which is misspelled m_i3dbolck. The image-setting method assigns that field from index 2 of the incoming array, and the drawing loop passes it to g.drawImage after it sets the clip to PIC_BLOCK_3DWIDTH by PIC_BLOCK_3DHEIGHT. Face numbers are given out as i mod BLOCK_SUFACE_NUM, and that constant is 36 in the constants class. The nearby comment says 72 pairs and 36 surfaces, so each face lands on two pairs. None of this is wrong in behaviour. The names are just misspelled, and that makes grep for "block" or "surface" miss them.

I'll rename the field to m_i3dblock and the constant to BLOCK_SURFACE_NUM, and fix the comments that mention them in both files. The constant's value and the modulo logic stay the same. While I'm at it I'll clean up related names in other files: rectSorc becomes rectSource in the image helper's Show, and in the cursor-hit loop upfi/st/jt become layerAbove/shownX/shownY. The comments move to the new names. The bounds check against BLOCK_MATRIX_Z and the per-layer offsets stay the same.

The main risk is a missed reference. If the field is public and anything outside this class reads m_i3dbolck, that code stops compiling, so I need to search the whole project for both old spellings. It's only a rename, so I don't need a new test. A build plus a quick run that checks the board still draws 3D blocks and that face pairs still match should be enough.